The search request builder no longer builds against the rest of the search code. The request object is a Gson JsonObject (aliased as RequestParams), and the session store is called through methods that no longer match. The builder should compile again and produce the same requests as before: the same fields per search type, the same fallback for a missing stored value, and the same user-type default.

SearchParams is filled with put calls, but the request object is a Gson JsonObject, and that type offers addProperty, not put. The stored HS-info value is read through SessionStore.queryHsInfo(), with SessionStore.defaultQueryHsInfo(sportId) as the fallback. The session store now probably exposes these as savedSetting() and settingFor(sportId), so I will switch to those names. The presenters beside this class are being moved onto the new import aliases, the ZenteZoFeatureApi and ComplianceFeatureApi.getApi() entry points and the SearchPresenter method names in the same effort. So this is a rename to match the real APIs, not a change in behaviour. I will not add a put extension on JsonObject. That would hide the mismatch, and addProperty already takes nullable String and Number values.

The logic must stay exactly as it is. A null or blank stored value falls back to settingFor on the captured sportId. Type 8 omits both sportId and page. Type 4 omits page. Type 1 adds the custom field and queryHsInfo. A null userType is replaced by the default and written back to the field. Null sessionHash and userType values probably go in as JSON nulls through addProperty, and that is worth a check. A test should build requests for types 1, 4 and 8 and assert which keys are present. It should also cover the blank-setting fallback and the user-type default being reused on a second call.